When registration fails and the server answers with something that is not the expected JSON error body, such as an HTML error page, the registration error handling crashes instead of informing the user. The generic connection message should be shown in that case.

In the RegistrationPresenter error path, a RetrofitError's body is read with getBodyAs(ErrorResponse.class). The comment beside it promises that an unparseable body falls back to the generic connection message. The null check on errorResponse handles an absent body, but getBodyAs probably throws a RuntimeException when the converter cannot parse the body. An HTML error page from a proxy or a failing server would then escape the handler instead of leaving errorResponse null.

The simplest fix is to catch RuntimeException around that one call and leave errorResponse null. Then errorObject stays null and the existing fallback runs. I'm not adding a content-type check, because the converter's failure is the real signal. Related hardening elsewhere covers a null getResponse() in the login presenter and non-Retrofit throwables in other presenters. A test should feed a RetrofitError with a non-JSON body and assert that the connection message appears with no crash.